The view classes in this code base mark non-null parameters, fields and return values with several different annotations, each with a name that says little. In the chat tool group view it is NotNullType. Other views use NonNull3, bn8 or NonNullMarker. A reader cannot tell these apart, lint and IDE checks do not know them, and every file needs yet another import from the unnamed package. The views should all use the single standard Android non-null annotation, so nullability is marked the same way everywhere and tools recognise it. Behaviour must stay exactly as it is.

At the moment, ChatToolGroupView imports NotNullType from the unnamed package. It puts that annotation on every non-null reference in the file: the public final fields header, rows, transition, rowsByItemId and duplicateRows, the Context constructor parameter, and the parameters of bindGroup. It also uses it throughout the nested value classes GroupIdentity, HeaderText, ToolRowChange and ToolVisual, along with ToolVisual's VisualFactory and ReorderableToolRows. In those nested classes it sits on fields, constructor and copy parameters, componentN and getter return values, and toString. Nullable spots such as HeaderText.status use NullableType, and that annotation stays as it is.

The problem is one of naming, not runtime behaviour. Similar files mark non-null with NonNull3, bn8 or NonNullMarker. These are several unclear names for the same idea, and they are probably all source-only marker annotations. An IDE or lint will not treat them as nullability contracts, and anyone reading across files has to check each time that NotNullType and NonNull3 mean the same thing. The sibling views are moving to android.annotation.NonNull. This file should do the same so the group view matches its neighbours.

I am choosing android.annotation.NonNull for that reason: it is what the other views use. I could leave NotNullType in place and alias it, or make all the odd names extend a shared one. Both options keep the extra imports and the confusion, and lint still would not understand them. The plain swap is mechanical and easy to review. Every NotNullType use becomes NonNull, and the import line changes to android.annotation.NonNull. Nothing else in the file needs to change: no logic, no field types, no signatures beyond the annotation name.

There are a few edge cases to watch. Java allows an annotation and the @Override marker to sit in either order. On toString methods, @NonNull can stay below @Override just as NotNullType did. The static Companion field on ToolVisual also carries the annotation and must be switched too, or the file will still need the old import. NullableType stays untouched, so nullable and non-null now come from different packages. That is acceptable for now, but it is probably the next thing to bring into line. Once no file references NotNullType any more, the class itself could be deleted. That still needs a project-wide search before I remove it, because other files not yet converted may still depend on it.

Beyond this file, the same conversion is happening in PhotoSelectionLauncher, ComposerExpertPickerRowView, WebsiteNoticeViewsKt, ChatPlanCardView and RemoteDeviceMenuView. Some of those add the import outright rather than replacing an old one, so the old annotation must already have been reachable there without an import, probably because it sits in the same package. I also need to confirm that android.annotation.NonNull actually compiles against the SDK stubs this build uses. If it is hidden, the build breaks everywhere at once, and androidx.annotation.NonNull would have been the alternative.

As for tests, behaviour should not change, so the real check is that the project compiles and the existing view tests still pass. A useful extra check is a build or lint step that fails on any remaining reference to NotNullType, NonNull3, bn8 or NonNullMarker in the converted files. That guards against a missed field, such as the ToolVisual companion, slipping through later.